The report-problem binding still loads its button background through the project's own DrawableLoader helper and applies it with ViewBindingAdapter2. Related bindings are moving to the standard AndroidX drawable loading and data-binding adapters. This one should do the same, so that all bindings resolve and apply drawables the same way and the custom helpers can eventually be retired.

Right now, when the enabled flag changes, ReportProblemListBinding picks between subscription_btn and report_problem_bt_bg. It loads the chosen drawable with DrawableLoader.getDrawable using the report button's context. When the 0xb dirty mask is set, it hands the drawable to ViewBindingAdapter2.setBackground, alongside setEnabled, the text colour and the alpha. The companion bindings (FmRadioPlay, FollowItem, MultiSelectBar, PopWindowItem) switch their drawable loading to AppCompatResources.getDrawable. I want this binding to match.

I'll call AppCompatResources.getDrawable with the same context and the same ternary, which also handles vector and tinted selector resources consistently. Background setting will go to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I'll write both as fully qualified names rather than imports, so they can't clash with any project class of the same simple name. The flag logic, setEnabled, the text colour and the alpha stay exactly as they are.

Whether DrawableLoader and ViewBindingAdapter2 can now be removed still needs a look, since other bindings may still use them. A test should check that the enabled state yields the subscription_btn background and the disabled state the report_problem_bt_bg one. It should also check that alpha is 1.0 when enabled and 0.3 when disabled.